The instrumented app tests repeat the same setup in several test classes. Opening the main screen, waiting for the user request, clicking a button and taking the started intent is written out separately in the machine, coffee and login tests. Faking a QR scan and building the NFC tag intent are also copied, each with its own reflection code, and the shared test host has three slightly different reflection helpers. All of this should live once in the test host, so each test reads as user steps and a fix to any of it lands in one place.

Right now the test host resets static state in freshApp through setStatic, which sets a static field and quietly stops the old Volley queue whenever the old value is a RequestQueue and the new value is null. Next to it sit getStatic for reading a static field and getField for reading an instance field. idleUntilAnswered uses the last two to check whether the queue in Api is null or whether its mCurrentRequests collection is empty. The behaviour works, but it is spread across three reflection helpers, and stopping the queue is hidden inside a setter whose name does not suggest it.

getField looks the field up on object.getClass(). That only finds mCurrentRequests if the queue's runtime class declares it itself. A subclass of RequestQueue would probably make the lookup throw, and idleUntilAnswered would then fail with an IllegalStateException. I would rather name the declaring class outright. So I am replacing all three helpers with a single one, field(type, name), that returns an accessible Field. Callers then call get or set on it, for statics or instances, and idleUntilAnswered reads mCurrentRequests from RequestQueue.class.

With that in place, freshApp does its steps openly. It reads the queue, stops it if there is one, and then nulls requestQueue, Controller's instance and the application context. I am putting the queue first so it stops before anything else is cleared. The end state is the same as before: all three fields null and the old queue stopped.

The larger part is the duplication across the tests. MachineTest has a private clickOnMain that builds MainActivity, waits for the user request, clicks a button and returns the next started intent. RecordCoffeeTest has loggedInMain plus its own click-and-fetch, and it builds the NFC ACTION_NDEF_DISCOVERED intent with an application/json type and a tag extra. LoginTest has openLogin and also reaches into ZXingScannerView's mResultHandler to fake a QR result. I am moving three of these into the test host: a click-on-main helper, a scan helper that hands the scanner view's result handler a QR_CODE Result with the given text, and a tag-intent helper that wraps an NdefMessage. This brings in imports for Intent, NfcAdapter, the zxing classes, ZXingScannerView and Robolectric, and lets the test classes drop them. RecordCoffeeTest keeps a thin tagIntent(String) that builds the mime record and delegates.

One difference needs care. LoginTest's openLogin did not wait for the user request before clicking, while the shared helper does. For rejectedTokensAreNotSaved and howToShowsItsText that only adds a wait, and it should make them steadier, not change what they assert. scannedTokenLogsIn keeps its ActivityController and inlines the click, because it needs main afterwards. While in RecordCoffeeTest I am also replacing idleUntil(() -> true) after simulated location fixes with idling the main looper directly. That says what is meant and does not depend on idleUntil's loop.

No new test is needed. The existing tests already pin this down: last coffees listing only machine coffees, the forbidden-token toast, the scanned token filling editToken and logging in, rejected tokens, the how-to text, and the coffee form and NFC flows. They must still pass once the helpers move, and running them twice in a row checks that freshApp still leaves no queue or controller behind.